The shared base screens were reorganised: the photo-picking base, the title-bar helpers and the callback hooks now go by different names. The "添加图片" screen, which lets a user pick local images and hand them to PatPublishActivity as attachments, still builds on the old picker and its hook names, so it no longer lines up with the base code. It needs to work on the current photo base again. The title reads "添加图片", with "保存" on the right and a back icon. Tapping 保存 with no images does nothing. Backing out of the upload dialog closes it. A finished upload hands the images over and closes the screen.

Right now LoadingImageActivity extends ImageSelectActivity. It overrides onRequestBack, onHandleMessage and onOptionClick. It sets up its bar with setBarColor, setBarTvText and setBarBack, and drives the picker with setImageRecyclerView, initImageList and getImagePaths. Every override carries @Override. Once the base no longer declares those names, those annotations probably stop the build. If it still compiles somehow, the hooks would never be called: tapping 保存 would do nothing, and the loading dialog would never be dismissed. The other screens that take up the new names (DrugShopActivity, DrugShopLocationActivity) stay on BaseMapActivity and use its names: setContentLayout, showBackIcon, setBarTextOnly, onLoadingRetry, onBarClick. So the fix here is to move this class onto the photo base and its names, not to keep a local bridge back to the old ones.

The mapping mostly goes one to one. onRequestBack becomes onAction, onHandleMessage becomes onMessage, onOptionClick becomes onRightClick. For the picker, setPhotoRecyclerView and initPhotoAdapter replace setImageRecyclerView and initImageList, and getPhotoUrls replaces getImagePaths. For the bar I use applyDarkStyle where setBarColor was, keep both setBarTextOnly labels, and call showBackIcon. The map screens use initTitleBar in that spot instead. For this screen applyDarkStyle is probably the matching base call, but that is worth checking against the base class.

The bodies stay as they are, and their edge cases have to survive the rename. onAction dismisses loadingDialog only when errId is 2. The new LoadingDialog calls onAction(0, 2) from its back press, so backing out of the dialog reaches exactly that branch. onMessage dismisses the dialog for every message, but only what == 1 builds the event for PatPublishActivity and finishes. onRightClick returns early when the list of paths is null or empty, so the screen stays open.

A test should open the screen through the shared Robolectric setup and check four things. Tapping 保存 with nothing selected must not finish the activity. Pressing back on the loading dialog must dismiss it through onAction. A message with what == 1 must post the event and finish the screen. Any other message must only dismiss the dialog.